The Notepad panel relies on two separate top-level classes named Notepad$1 and Notepad$2. One is the toolbar button with a fixed vertical alignment, the other is the window listener that hides the Elements frame on close. They are named as if they were anonymous classes, they live apart from the only code that uses them, and the class Javadoc has to explain the oddity. The wish is for Notepad to hold this small behaviour itself, so it reads and maintains like ordinary Swing code, with no change in what the user sees.

Today createToolbarButton builds its button by calling new Notepad$2(this, null), then sets the text and adds the action listener. When the Elements action first builds elementTreeFrame, it sets DO_NOTHING_ON_CLOSE and registers new Notepad$1(this) as the window listener. The class comment says both behaviours exist: closing the frame hides it, and Notepad declares no anonymous class of its own. The behaviour is spread over files whose names clash with the compiler's own naming for inner classes of Notepad. That clash is fragile: once Notepad gains any anonymous class, javac would want those same names.

I plan to inline both as anonymous classes right where they are used. The button becomes a JButton built with a null Icon and overrides getAlignmentY to return 0.5f. The cast to Icon is needed because JButton(null) would be ambiguous between the String, Icon and Action constructors. The listener becomes a WindowAdapter whose windowClosing calls setVisible(false) on notepad.elementTreeFrame. Keeping DO_NOTHING_ON_CLOSE matters, so the frame is only hidden and later Elements clicks can show it again through the existing path, which reuses elementTreeFrame and just resets the tree model. I need imports for WindowAdapter, WindowEvent and Icon, and the class comment drops its mention of the external classes. Inlining beats naming nested classes because each one holds a single override used in a single place.

The standalone Notepad$1 and Notepad$2 files have to be deleted, or they will collide with the compiler-generated classes of the same names. A test should check that a toolbar button reports an alignmentY of 0.5. It should also check that closing the Elements frame leaves it non-displayed but reusable, and that pressing Elements again shows the same frame.